Several screens, such as point records, store missions, address and phone unbinding, read the user's uid straight off the persisted user object. If nobody is logged in, that object is null and the screen crashes. Any screen that only needs a uid should cope with being logged out instead of crashing.

Right now the uid lookup is written out by hand at every call site. Some of them guard it, like pageUrl and GameDetailActivity, which fall back to an empty string when getPersistentUser() returns null. Others, like PointRecordAllFragment, HomeStoreMissionActivity, AlreadyBindPhoneActivity and AddressActivity, call getPersistentUser().optString("uid") directly and will throw when logged out. The root cause is that there is no single helper for this, so every caller has to remember the null check.

I'll add a static getUid() on Utils that returns an empty string when there is no user. Every call site will use it, and getUidOrAskLogin will reuse it. A helper that returns null would only move the crash somewhere else. The empty string is the convention already used in pageUrl and GameDetailActivity.

getUidOrAskLogin keeps its separate null check so it can still show the login toast. A test should confirm that getUid() returns "" when logged out and the stored uid when logged in.

HomeStoreFragment also gets a small cleanup: it computes signed once and uses it for both the hint and the label.